The engine's base library has moved its classes into new packages. AppContext now lives under the app package. The callback, request-config and util classes now live under net. The old core.util copy helper is gone, and MapParser handles model copying now. DetailNavigator still imports the old core locations and calls ModelCopyUtils.copy, so it no longer compiles against the current engine. It needs to build again. Its header model must still be an independent copy of topicDetail, so that later edits to the header do not leak back into the source.

DetailNavigator imports AppContext from base.context, and ResponseCallback, RequestConfig and ModelCopyUtils from base.core. The engine now exposes them as base.app.AppContext, base.net.callback.ResponseCallback, base.net.config.RequestConfig and base.net.util.MapParser. The new RequestManager already imports these paths, and other fragments are moving to them. The enums and request.model.TaskModel imports keep their packages, so I leave them alone.

ModelCopyUtils.copy is called in three places to build headerModel from topicDetail: when items are rebuilt after a response, in the expand path, and in the non-partial refresh path. The partial branch only copies the media list into the existing header with setMedias, and I keep that as it is. The replacement for the copy helper is MapParser.deepCopy. I am choosing it over assigning topicDetail directly or doing a field-by-field copy in the fragment, because the code then mutates models, for example setMaxLine on items. The header has to stay a separate object, and the engine's helper keeps that behaviour in one place. I still need to confirm that deepCopy is generic, or returns the argument's type, so that the assignment compiles without a cast. I also need to confirm it handles the nested media lists that the old helper handled.

A test should check three things. The header produced by each path is equal in content to topicDetail but is not the same instance. Changing the header leaves topicDetail unchanged. The partial path still reuses the existing header.